After logging out from any screen, the login screen opens on top of the earlier screens. Pressing Back returns the user to the pages they viewed before logging out. Logout should leave only the login screen, with nothing to go back to, in every screen that offers logout.

In ClientMasterDpDetails the logout confirmation clears the "MyPass" preferences, resets fields on Constants, shows the "Logout successfully" toast and starts New_LD_Login_Screen with a plain intent. The activity is never finished, and neither is anything beneath it, so the whole back stack survives beneath the login screen. The existing comment already notes that this activity stays on the back stack. Calling finish() here would drop only this one activity and leave the rest. Starting the login intent with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK replaces the entire task, so I'll do that and correct the comment to match.

The same logout block is copied into many report and client screens, such as NCSReport, GDNOSReport, CDSLHldReport and BuySellOption. Each needs the same flags, and the remaining screens with a logout handler still need a check. A test should log out from a deep screen and press Back. The app should exit instead of showing an earlier screen.